The push-consent selections say the `infos` field returns a list of leaderboard pages, which has nothing to do with push devices. Both the register and revoke selection sets have this wrong type. The field should carry the push device info type from the schema, so the compiled operations describe the data correctly.

Right now `PushConsentSelections` builds the `infos` field with the type `LeaderboardPage.type.list()`. That type is imported only for this field. The register-consent selections have the same problem: they alias `LeaderboardPage` as `PushConsentInfoType`. The cause is simply the wrong schema type on the field. The response is push device info, and leaderboard pages are unrelated. The selection set nested under `infos` is `successSelections`, and that stays as it is. Only the declared element type is wrong.

I'm adding a proper `PushDeviceInfoOutput` object type named "PushDeviceInfoOutput" with no interfaces. Both files then point at it. I could reuse some other existing type the way the current code reuses `LeaderboardPage`, but that would just repeat the mistake. The list wrapper stays and no non-null wrapper is added. I still need to check whether other operations refer to this field's type. A test should confirm that the compiled `infos` field reports the list type "PushDeviceInfoOutput" in both the register and revoke selections.